On the profile list and the other list screens, the next page only loads when Cancel is pressed on the last item, and paging needs dedicated page-up/page-down keys. Pressing Down at the end should load more, and Left/Right should page up and down.

In ProfileScreen's key handler, when focus equals findLastSelectable() and the key is BaseCanvas.keyCancel, it returns if canLoad is false and otherwise calls startLoading(false). Paging is bound to keyPageUp and keyPageDown. Both blocks sum item heights against the visible height (BaseCanvas.height minus header and footer), then call scrollToItem. Cancel is an odd trigger for "load more", and page keys are probably missing on many handsets. I am rebinding rather than adding keys alongside the old ones, so Cancel stops doing double duty. The loading and scrolling logic stays as it is, and only the key constants change: keyDown for loading more, keyLeft for page up and keyRight for page down.

The Down trigger relies on the earlier list handling not consuming Down on the last selectable item. That probably holds, because the handler returns early only when the list has handled the key, but it needs a check. The same rebinding has to go into ReplyScreen, MailboxScreen, MailboxScreen2, HomePage, FollowersScreen, FriendsScreen and MySpaceScreen so the screens behave alike. The comments that still say "cancel" should be updated too. A test should pin down that Down on the last item starts a load only when canLoad is true, that Cancel no longer loads, and that Left and Right scroll by about a screen's height.